In the interest segmentation helper, the variable that holds the rate chosen for the first segment is called `minEffectRate`. It actually holds the rate whose effective date is the latest one on or before the begin date. The name misleads readers and should say what the variable holds.

The loop walks `rateList` and keeps only rates whose effective date compares less than or equal to `beginDate`. Among those, it replaces the held pair whenever a rate's effective date is after the stored key. So the pair ends up with the most recent effective rate as of the begin date, which the Chinese comment also says. The name `minEffectRate` suggests the earliest or smallest rate, and that could lead someone to "fix" the comparison into a real bug. Renaming it to `nearestEffectRate` makes the name match both the logic and the comment.

This is a local rename only. The variable is used in the loop, in the null check, and where the detail's rate is set, so all of those need updating together. Behaviour does not change. Ties on equal dates still keep the first one seen, and `detail` still stays null when no rate is effective. Existing tests should pass as they are. A test that checks the latest earlier-dated rate is picked, rather than the earliest, would guard that intent.